ViewModelFactoryBuilder depends on its own initializer entry type and its own factory class. The lifecycle library already provides equivalent types. The builder should use the library's versions so the project stops maintaining duplicate factory plumbing. Behavior for callers of addInitializer and build() should stay the same.

Right now the builder keeps its initializers in a mutable list of a locally defined Initializer type. In build() it spreads a copied array of that list into a locally defined ViewModelFactory. androidx.lifecycle.viewmodel already ships ViewModelInitializer, which takes a clazz and an initializer lambda on CreationExtras. ViewModelProvider.Factory.from builds a factory from a vararg of those initializers. I can swap both in directly and leave the public signatures of addInitializer and build() untouched. The existing comments about insertion order and copy-on-build still hold, because toTypedArray still makes a copy.

One behavior to check is what the library factory does with duplicate entries for the same class and with a requested class that has no entry. The local ViewModelFactory may have resolved those differently, so I want to compare the two before relying on the library's behavior. After this, the old Initializer and ViewModelFactory classes are probably unused. They should be removed elsewhere, or at least checked for other callers. Tests should pin down three things: a registered class is created through the built factory, initializers added after build() do not reach that factory, and an unregistered class fails.